Several local variables have names that mislead. In the server call, the response to a POST is named as if it came from a GET. The main screen stores the looked-up phone number as "pen", and the boot receiver calls an activity intent a service intent. Rename them to say what they hold, with no change in behaviour.

In TalkToServer, getResponse builds a POST with the URL-encoded parameters and executes it. The result lands in responseGet and its entity in resEntityGet, which suggests a GET request that is never made. I want httpResponse and resEntity instead. The null check on the entity, the UTF-8 EntityUtils.toString call and the JSON key loop that fills the HashMap all stay as they are. Only the names change. A rename is the whole fix, because nothing about the request is wrong, only what its names imply.

The same cleanup covers two other spots. In main, the field pen becomes tel, matching the "gr.prisazo.tel" extra it is sent as. Every read and write moves with it: the search bar, the list click, the cache in all, the posted Runnable, and the intent extras. The "i" parameter key stays the same. In BootUpReceiver, startServiceIntent becomes mainIntent, since it starts the main activity. No test should see any difference, and a compile plus one lookup is enough to confirm that.